Every call to the helper that builds a shader program from vertex and fragment source leaves the two compiled shader objects behind for good. Apps that create programs over and over, for example on context recreation, slowly leak GL objects. The helper should release its intermediate shaders while still returning the same linked program handle.

Right now createProgram passes the results of the two compileShader calls straight into linkProgram and returns the program handle. It keeps no reference to either shader, so nothing can ever call glDeleteShader on them. They stay alive in the context even when the program is later deleted. Once a program is linked, its shaders can be flagged for deletion. GL keeps them alive while they are attached and frees them when the program goes away. So I hold both handles in locals, link, delete both shaders, and return the program as before.

I do the cleanup in createProgram, not in linkProgram. createProgram is where the shaders are created, and linkProgram might be called elsewhere with shaders the caller still owns. That needs a look. If compilation fails and returns 0, glDeleteShader(0) is ignored by GL, so that case is fine. I still need to check whether linkProgram already deletes the shaders on link failure, because deleting them again would raise GL_INVALID_VALUE. A test should check that both shader handles get glDeleteShader exactly once, on both the success and failure paths, and that the returned program still renders.